The view models that send Branch events import BRANCH_STANDARD_EVENT under the alias AnalyticsEventName. The alias hides the fact that these are Branch SDK standard events and makes the code harder to read and search. Use the real enum name consistently across these view models.

In AddressChoiceViewModel, the AddedAddress branch sends a COMPLETE_STREAM Branch event through trackHandler.addBranchEvent. It reaches the enum through the alias AnalyticsEventName. That name sounds like a project-level analytics type, not io.branch.referral.util.BRANCH_STANDARD_EVENT. Someone searching for uses of the Branch enum will not find these calls. A reader may also confuse it with the in-house analytics package that sits in the same imports. I will drop the alias and import BRANCH_STANDARD_EVENT by its own name. Behaviour stays identical, since the same enum constant is passed to BranchEvent.

The same alias is used in several sibling view models. These include OneRoomAddressChoiceViewModel, OneRoomFlowViewModel, the summary view models, the intro view models, the payment view models and DatetimeSelectionViewModel. All of them need the same edit so the naming stays consistent. No new test is needed, because this is a rename at the import level. Compiling is enough to check it, and a grep for AnalyticsEventName should find nothing left.